The receiver token screen no longer builds against the reworked MVI base layer. The fragment still uses the old base fragment generics and the old names for the binding, the render hook, back handling, the token list's state entry point, the new-receiver item payload and the promo code actions and events. The screen should compile and behave as before on the current base API. Token selection, promo code apply and clear results, back navigation, details updates and sticky button rendering should all still reach the view model and the views. The screen should also stay internal to its module.

Today the fragment extends BaseFragment with three type arguments: the binding, the navigator and the state. It reaches views through viewBinding and overrides renderState. It calls viewModel.dispatch(event = ...) with a named argument and viewModel.handleBack() for back. It builds its view model inside a function through a local `by viewModel(parameters = ...)` delegate and then returns that local. The promo code result listeners wrap the bundle string in PromoCodeDialogFragment.Action.Apply and dispatch PromoCodeEvent.Apply or PromoCodeEvent.Clear. All of these names belong to the old base and component APIs, so the fragment probably fails to compile against the current ones.

The current base fragment probably takes the full MVI type set: state, screen event, the shared app.mvi.Event, app.transfer3.PaymentNavigation, a parcelable form of the state (ReceiverStateParcelable), the navigator and the binding, in that order. createPresenter has to return a Presenter with the same six non-binding parameters. I spell out the fully qualified app.mvi.Event and app.transfer3.PaymentNavigation because they are not imported here. I also make the class internal. It has no reason to be public, and the base signature now exposes types that probably have internal visibility themselves.

The rest is mostly renaming to match the current members. viewBinding becomes binding, renderState becomes render, and handleBack becomes onBackPressed. ReceiverTokenListComponent takes state through submitState, not bind. The new-receiver item carries its payload as data, not state. The details flag becomes hasPromoCode, and the dialog's action type is PromoCodeAction. The promo events are ApplyPromoCode and ClearPromoCode. I drop the `event =` named argument on every dispatch call. The dispatch parameter name may have changed, and positional calls hold up against that. ScreenEvent.OnDetailsUpdated keeps `state =`, since that constructor still uses that name. I still need to check that the property `state` read in dispatchPromoCodeClicked resolves on the current base. It is also unclear whether passing hasPromoCode into ApplyPromoCode is what the event expects, so that call needs a look against the event's definition.

For the view model, I could keep the local delegate, but a property delegate declared inside a function and read once adds nothing. Calling getViewModel<ReceiverNavigator> { parametersOf(state) } returns the instance directly and resolves eagerly, which is what the function does anyway. The Koin caveat in the comment still holds: parametersOf is honoured only when the view model is first created, and a retained instance keeps its original state. So the comment stays.

Edge cases stay as they were. The sticky button updates only when findLast finds a NewReceiverItem. If none exists, the button keeps its previous state. The cast after findLast stays safe for the reason the comment gives. The promo apply listener still defaults to an empty string when the bundle has no code. Nothing else in this file needs to change, but the Koin module behind ReceiverModule.qualifier has to provide a presenter of the new generic type. ReceiverStateParcelable has to exist as the base expects.

A test should check that render pushes header, details and tokens into their components, and that the sticky button takes the data of the last NewReceiverItem. It should check that the "apply_promo_code_key" and "clear_promo_code_key" results dispatch ApplyPromoCode with the bundle code and ClearPromoCode. It should check that token selection dispatches OnTokenSelected and that the back click calls onBackPressed.